Emptying a bucket of Muck Gill fish into the world fills the adjacent block with water, but in some facing directions the fish appears several blocks away instead of in that water. When the water lands at z - 1 the fish spawns at z - 4, and when it lands at x - 1 the fish spawns at x - 3. It can end up stranded on land or inside terrain. The fish should always spawn in the block that was just filled with water.

In BucketOfMuckGillRightClickedOnBlockProcedure, each direction branch places water with func_180501_a at a block next to the clicked position. It then creates a MuckGillFishEntity.CustomEntity and positions it with func_70012_b. In two branches the two offsets disagree. In one, water goes to z - 1 but the entity goes to z - 4. In the other, water goes to x - 1 but the entity goes to x - 3. The entity coordinate is just a wrong offset copied into those branches. The simplest fix is to make each entity coordinate match its water block, so z - 4 becomes z - 1 and x - 3 becomes x - 1. I am not changing how water is placed. The water block is where the creature belongs, and moving the water to match the spawn point would push the water away from the clicked face.

The same mistake appears in the Marsh Shrimp and Hural Kebi bucket procedures, with the same z - 4 and x - 3 offsets. Those need the same correction, and the Hural Kebi file's comments that point out the mismatch can go. Other bucket procedures probably share this template and still need a look. The remaining branches in this file should also be checked to confirm their spawn offsets already match their water blocks.

A test should use the bucket on each affected face and check that the spawned entity's block position equals the block that was set to water.